The market ticket layout shows stale labels when it is reused for another item, for example in a scrolling list. Promotion tags from the previous item stay visible, and a view hidden for a null activity list stays hidden even after it gets new data. Each bind should show only the current item's tags.

Right now setLayoutData only ever turns the labels on. When actList is non-null it loops over the entries and sets text on the matching child labels. It never resets normal_tv_cu, normal_tv_juan, normal_tv_manjian or normal_tv_simple_juan beforehand. It also never makes the layout itself visible again. The null branch sets the layout to INVISIBLE or GONE depending on has_act_ticket. So once a recycled view has been hidden, or has shown a tag type the new item lacks, the old state carries over.

The fix is to start each call by hiding all four labels, so the loop only reveals what this item has. I also set this.visibility to VISIBLE whenever actList is non-null, including when it is empty. That means the comment describing the empty-list case has to be updated. A test should bind a null-list item and then a non-null one, and check that the layout is visible. It should also bind an item with several tag types and then one with a single type, and check that the other labels are gone.